Several screens, including the Wifi anti-virus activity, refer to layouts and drawables by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. They should refer to resources by name so the code stays correct and maintainable.

Right now `WifiAntiVirusActivity.getLayoutId()` returns the literal 2131493157. `initBackButton()` loads its back icon with `AppCompatResources.getDrawable(this, 2131231660)`. Those values hold only as long as the generated R class assigns the same IDs. Any resource addition or build change can shift them, and then the activity inflates the wrong layout or shows the wrong icon with no compile error. The fix is to use the symbolic references instead: `R.layout.lbesec_activity_anti_virus` for the layout and `R.drawable.ic_antivirus_back` for the back icon. That way the compiler checks that they exist, and they stay correct whatever IDs get generated.

The same literal-ID pattern appears elsewhere. WifiFeedbackActivity and several data-binding classes (FileManagerBinding, VideoFilesBinding, FileVideoBinding) use raw numbers for their layout and their check/uncheck and back drawables, so I'm converting those in the same pass. Other files probably have more and still need a look. Behaviour should be identical. A test should check that the anti-virus activity inflates its expected layout and that the back button gets a 24dp-bounded start drawable.